In CartDao and many other interfaces, the continuation-style methods that return Object are marked @Nullable. These include the Room DAO methods (deleteAll, insert, findAllByName, deleteByName, countByName, insertItem) and service methods such as fetchCount and sync. The mark tells Java callers and analysis tools that the returned value may be null. That causes needless null checks and warnings. The mark should go from these methods, while queries, parameters and doc comments stay as they are.

Each of these CartDao methods takes a trailing Continuation and returns Object, and that Object is either the result or the suspension marker. For results such as Unit, Long, Integer or List<ScannedCommodity>, the value a caller gets back is probably never null. The @Nullable on the return therefore misstates the contract and pushes every Java caller and inspection toward null handling that never fires. The same pattern appears across CommodityDao, ReviewDao and the service interfaces, so I'm treating this as one sweep.

I considered swapping @Nullable for @NotNull, but some continuation-style methods might resume with a nullable result, and then the returned Object could be null. Leaving the return unannotated is the neutral, accurate choice. The parameter annotations stay, including @NotNull on the Continuation and, in ReviewDao, the @Nullable on the likeId parameter, which describes a real nullable argument. In CartDao I should check whether findWithItemsById carries its own return annotation and whether the Nullable import is still used anywhere before anything else touches it. The @Query strings, the @Insert annotations and the doc comments about which table each method affects must stay exactly the same, so Room generates the same code. A test should pin that down. For example, insert a ScannedCommodityName, confirm countByName returns the matching count, then confirm deleteByName clears it while scanned_commodity rows remain.